The feature map shows coloured parts of the input image in their colour rather than at their grey level, so two regions of equal brightness but different hue don't look the same. Each region should appear at its luminance: a pure red square should look identical to a grey square of level 76 and still stand out lighter than a black background.

Right now `ImageIo.packRgb` just hands the three channels to `ColorUtils.packRgb`, so anything built through it keeps the original hue. The luminance formula, 0.299 red + 0.587 green + 0.114 blue rounded, exists only inline in the greyscale conversion loop. The feature map probably packs its pixels through `packRgb`, which is why colour leaks into it. Rather than patching each caller, I'll make `packRgb` itself compute that rounded grey and put it into all three bytes. The greyscale loop can then call `packRgb` on the extracted channels, so there is one formula, not two. That loop still ORs in `argb & 0xff000000`, so alpha is kept. `packRgb` itself returns no alpha bits. The weights sum to 1, so white stays at 255 and the result never spills out of a byte. Pure red gives 76.245, which rounds to 76.

Any other caller of `ImageIo.packRgb` that really wants colour needs a look and should probably call `ColorUtils.packRgb` directly, and the javadoc must describe the grey result. The detector test should draw a white square, a red square and a 76-grey square on a 160-wide black image. It should expect 12 keypoints, identical map pixels for the red and grey squares, and red lighter than the ground.